DefaultUserProviderImpl reaches into the Jazz storage implementation to read and write the saved user name, and it still uses the old class and field names for it. The storage side now goes by RoomSettingsRepoImpl, backed by a PreferencesStore whose SharedPreferences lazy sits in a field called prefs. Until this class follows suit it refers to types and fields that no longer exist. Getting and updating the user name have to go on working as they do now, against the renamed storage classes.

Right now the user provider, when the auth state is an AuthRole, takes the value of storageLazy, casts it to JazzDataSourceImpl, reads its prefsStorage, and from there pulls the SharedPreferences out of the preferences lazy. It reads "userName" with an empty-string default, and a null result also turns into "". updateUserName goes the same way to get the storage, then runs a StringPairBinder("userName", str, 3) on an editor and calls apply. The storage classes have been renamed, JazzDataSourceImpl to RoomSettingsRepoImpl and PrefsStorage to PreferencesStore, and the fields now read prefs on both levels. Because of that, these casts and field accesses no longer match anything.

The obvious fix would be to go through a proper interface instead of casting into the implementation. That is a bigger redesign than this rename calls for, though, and storageLazy is declared loosely, so I keep the cast and just aim it at RoomSettingsRepoImpl. The imports move to the renamed classes in the same packages, and the local variable in updateUserName becomes a PreferencesStore. The key "userName", the "" fallback and the binder arguments all stay as they are.

Other classes in the same refactor change alongside this one, and any other place that still names JazzDataSourceImpl or prefsStorage probably needs a look too. A test should cover three things. With AuthRole and no saved name, the provider returns a BaseUser with an empty name. After updateUserName, the stored name is read back. updateUserName returns Unit.